In the post discussion list, recycled rows can show the wrong avatar. When a post has no picture URL, the avatar view keeps the previous post's image and click listener, so tapping it opens the wrong author. Every row should show only its own avatar, or none, and always respond to taps for its own post.

Right now the binding loads the avatar through glideWith with a CircleCrop transform only when the picture URL is non-null. The PostAvatarClickListener is also set inside that same block, as the existing comment admits. So when a recycled view is bound to a post without a picture, nothing touches discussionAvatar. The old bitmap, any pending request and the old listener stay from whichever post last used that view.

I'll add an elvis fallback that calls Glide.with(binding.discussionAvatar).clear(...) when the URL is null. That cancels any in-flight load and empties the view. Setting the image to null by hand would not stop a pending request that could land later. Then I'll move the click listener out so it is set on every bind with the current params. This needs the Glide import. A test should bind a row with a URL and then rebind it without one. It should check that the avatar drawable is cleared and that the click goes to the new post's params.